The download helper gives its variables unclear names. The Context parameter is called "act", as if it were always an activity, and the caught InterruptedException is called "e1" with no reason for the numbering. Rename these so the code says what the values are, and keep the behaviour exactly as it is. Related classes are getting the same kind of naming cleanup.

Both overloads of download in DownloadHelper take a Context named act. The public overload queues work only when external storage is MEDIA_MOUNTED and then returns true. The private overload builds a Runnable that creates a FileDownloader with 3 threads, sleeps for the delay (60000L from the public path), and hands the task to DataServiceHome.getService(act).invokelater. The parameter is declared as a Context, and any Context works, so "act" wrongly suggests an Activity is required. The name "e1" in the sleep's catch block is probably left over from an earlier version, because no other exception variable in that scope needs a different name.

I'm renaming act to context everywhere it appears. That means the method signatures, the final capture used inside the anonymous Runnable, the FileDownloader constructor call, and the DataServiceHome lookup. I'm renaming e1 to e. The rename has to be complete, since a missed reference inside the inner class would not compile. Parameter names are not part of the Java call signature, so callers need no changes. The doc comments stay accurate as written. Nothing changes at runtime: the mounted check, the boolean result, the one-minute delay, the thread count, and printing the interrupt's stack trace all stay the same. A test only needs to confirm that download still returns false when storage is unmounted and still queues one task when it is mounted.